When the birth chart report screen opens, its first (ascendant) page keeps showing its loading spinner even after the report has arrived, so the user never sees the content. Once the data is in, the loader should disappear.

AboutProfileActivity opens on the ascendant page, served by AscReportFragment. Its onCreateView returns binding.root, and the same form appears in MatchDoshaFragment and GemSuggestionFragment. My guess is that the view handed to the fragment manager is not the one whose loader gets hidden when the report lands, so the spinner stays up. I plan to return binding.getRoot() from all three fragments so each hands back the root its binding exposes. Whether root and getRoot() can differ on these bindings still needs a look.

In BirthChartTest, right after the table checks, I want to build AboutProfileActivity with Robolectric and idle the main looper. The report comes asynchronously, so I'll poll up to 100 times, sleeping 50 ms and idling 10 ms each round, while the view with id loader stays VISIBLE. Then I'll assert it is GONE. A single looper idle could pass or fail depending on timing.